Tests and screens look up views and layouts by raw integer literals such as 2131296800. These numbers break silently whenever the generated resource table shifts, and nobody can tell which view is meant. All such lookups should refer to named resources instead, so the code reads clearly and survives resource changes.

In CoursePagesTest, two lookups use bare numbers. One finds the evaluation entry on the home screen (2131296800), and the other finds the duration text on a student row (2131297274). The same pattern appears across the app code: TeacherRankFragment and StudentRecordActivity bind views and inflate layouts through literal ids. MyStudentsTest even imports com.netease.nim.avchatkit.R rather than the app's own R. If the resource table is regenerated, the literals can point at the wrong view with no compile error. I will use the constants ll_review and tv_duration. tv_duration is the same id that TeacherRankFragment and, probably, the student list row populate with the "min" text.

I want symbolic R.id and R.layout references everywhere rather than a mapping table of constants, since the build already generates exactly that table. Each file that uses R needs to import com.welvozo.langguo.R. I have to check that every named id really exists in the layouts. The assertions themselves stay unchanged: "40min" and the two-item list still have to pass, which shows the names resolve to the same views.